The fly-in and fly-out animation helpers take the animated view as a named `view` argument. This reads awkwardly at every call site in the overlay animation controller. The helpers should be callable directly on the view they animate, so animation code reads naturally. Animation behaviour should stay exactly the same.

Right now `runFullScreenAnimation` and `runViewAnimation` call the top-level helpers `flyFromEnd` and `flyToStart`, passing the target through a `view =` parameter along with `duration` and `interpolator`. I'd rather call these as extensions on `View`, so the call becomes `screenContainer.flyFromEnd(...)` or `view1.flyToStart(...)`. That makes the receiver obvious and removes a redundant named argument. The choice of views, the shared `animationDuration` and `interpolator`, and the code that follows the calls stay as they are. Only the way the helpers are invoked changes.

The helper definitions live elsewhere and have to become `View` extension functions. Their bodies should still animate the same view, now the receiver. Any other callers of the old form probably need the same update, and I still need to search for them. A test, or a quick visual check, should confirm that the pairing is unchanged: the incoming view flies in from the end and the outgoing view flies out toward the start.